Our trace calls are tied to the Tivoli jlog classes. Every class that writes trace output through `AMBIRasHelper.juTrcLog` or `jpTrcLog` imports jlog's `Gate` and `Logger` and casts the helper's field to one of them before calling `isLogging()` or `text(...)`. These classes can't compile or load without the jlog jar, and the casts clutter every trace line. I'd like callers to use the helper's trace fields directly, with no jlog imports or casts. Trace output must stay exactly the same: the same IDs, class and method names, and messages, gated by the same conditions.

Right now `PdmqSocketClient` imports `Gate` and `Logger` from `com.tivoli.pd.jras.pdjlog.jlog`. Every trace call casts `AMBIRasHelper.juTrcLog` first. The send path reads `((Gate) juTrcLog).isLogging()` into a `logging` flag. It always writes the "Entering" and "Exiting" lines under `ENTRY_EXIT_TRACE_ID`. It writes the input-argument and return-value lines under `TRACE_ID` only when `logging` is true. `initialize()` writes its entry and exit lines under its own `TRACE_ID`. Later, the reply-length trace goes through a `Logger` cast only when `replyMessage` is non-null. `AMBIPolicy`, `UserInfoFactory`, `DynamicProtectedResourceEntry` and `CertificateValidatorFactory` follow the same pattern, the last one on `jpTrcLog`.

The casts exist because the helper's fields are probably declared as something more general than `Gate` or `Logger`. So every caller has to name the concrete jlog types to reach `isLogging()` and `text(long, String, String, String)`. That puts the jlog dependency in every class that traces, not just in `AMBIRasHelper`.

I'll make the declared type of `juTrcLog` and `jpTrcLog` in `AMBIRasHelper` expose `isLogging()` and `text(...)` directly. Then callers drop the casts and the jlog imports. One alternative is a private trace helper in each class that keeps the cast. That still leaves the import in every file and repeats the helper many times. Another is to keep the casts and narrow the field type to `Logger`. That still ties callers to jlog's types and needs a second cast for `Gate`. Keeping the two method names and argument lists unchanged turns each call site into a simple edit that doesn't change behaviour. That matters because the entry/exit IDs (`1082331758592L`) and the per-method trace IDs must keep working as they do now.

I have to keep a few things exactly as they are. The entry and exit lines stay unconditional. The argument and return lines stay inside `if (logging)`. The reply-length line stays guarded by `replyMessage != null`. `UserInfoFactory` calls `isLogging()` and throws the result away, and it should keep making that call. I need to check every file that casts either field, not only the five I know about, and remove any jlog import that becomes unused. Whatever now backs the fields still has to forward to the real jlog logger, or trace output disappears without any error. That part of `AMBIRasHelper` needs a careful look.

A test should set up the helper's trace fields with a recording implementation. It should check that `PdmqSocketClient` and the factories emit entry and exit lines with the same IDs, class names and method names whether or not logging is on. It should check that the argument and return lines appear only when `isLogging()` returns true. A compile check that these classes build without jlog imports would lock in the dependency cleanup.